Event handling goes through several mismatched entry points: u9900.龻() with unclear method names, EventHub.getInstance(), and EventBus.getInstance(). EventBusFragment subscribes in hooks whose names give no clue about lifecycle timing. Everything should use the greenrobot EventBus default instance, so the code is readable and fragments listen only while visible.

Right now EventBusFragment overrides two methods, 龫 and 龬. The first calls u9900.龻().龺(this) to subscribe and the second calls u9900.龻().龻(this) to unsubscribe. The names are unclear, so a reader cannot tell when in the fragment's lifecycle it listens. Posting is just as scattered. Click listeners, WordSpan and the JS bridge call u9900.龻().龹. QuizSession uses EventHub.getInstance(), and QuestionView uses EventBus.getInstance(). I am moving all of this to de.greenrobot.event.EventBus.getDefault(), with post for sending and register/unregister for subscribing. One explicit bus is easier to follow than three wrappers of unclear meaning.

For the fragment I register in onResume and unregister in onPause, each after calling super. Because the two calls are paired, a resume, pause, resume cycle never registers the fragment twice. That matters because greenrobot may reject a duplicate registration, so this needs a look. Subclasses such as LessonReviewFragment that override onResume or onPause must still call super, and I should check them. A test should confirm three things: a posted event reaches a resumed subclass, it does not arrive after onPause, and repeated resume cycles raise no registration error.